The network managers pass bare integer command IDs to sendPackage, for example 3090 for the banner list request. These magic numbers are hard to read, easy to mistype, and scattered across managers. Each request should refer to a named command ID from one shared place instead.

Right now BannerManager builds a GetBannerListRequest with the FliqloClock appid and calls sendPackage(request, 3090), returning whatever sendPackage returns. The literal says nothing about which command it is. The same pattern repeats in FeedbackManager, MallManager, UserManager and the other managers, each with its own raw numbers. I'm replacing the literal with a named constant from CommandUtil in com.galmevik.utils. That is a shared home the other managers will also import, so defining a private constant per manager would miss the point. Its banner entry is spelled BnnerList, matching the existing responseBnnerList method.

The request must still go out under command 3090, so the constant has to hold exactly that value. The return value and request contents stay as they are. If CommandUtil doesn't already define every ID used across the managers, it probably needs them added. A test should check that CommandUtil.BnnerList equals 3090, and that each other constant matches the literal it replaces.